ZoneJsonAdapter's fromJson and toJson don't declare the checked IOException that reading from a JsonReader and writing to a JsonWriter can throw. The Java won't compile cleanly against Moshi's signatures. It needs to compile with the I/O failure declared honestly, matching the other model adapters.

ZoneJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader and writer methods that probably declare IOException, as Moshi's do. In Java that checked exception must be caught or declared, so the adapter doesn't compile cleanly as it stands. Catching and wrapping it inside each method would hide real I/O failures from callers that already expect IOException from a JsonAdapter. Adding "throws IOException" to both overrides is legal because the parent methods probably declare the same exception, and it leaves the parsing and writing logic untouched. The file also needs the java.io.IOException import.

The same gap exists in the sibling adapters: Passenger, OperationalZone, FlightInfo, Prediction, Adjustment, GenericResponse and the Booking ones. All of them get the same treatment so the package builds as a whole. Other adapters not yet reviewed may still need checking. Behaviour should not change. A useful test is a round trip of a Zone through the adapter, plus confirming that a malformed payload surfaces as an exception instead of being swallowed.